The PIN overlay screen has small readability problems. Glide's request options class is written out with its full package name inline instead of being imported like the other Glide classes. The forgot-password button is held in a variable with a "tv" prefix, which suggests a TextView when it is actually a Button. Tidy these up so the code reads clearly, with no change in behaviour.

Right now, when the PIN overlay resolves the locked app's icon, it builds a Glide RequestOptions with the fully qualified class name. It sets the icon as the placeholder and loads a null model into appIcon. Glide itself is already imported at the top of the file, so the inline package path is just noise. A plain import of com.bumptech.glide.request.RequestOptions next to the Glide import fixes that, and the construction line becomes short. Further down, the button found by R.id.btnForgotPassword is declared as a Button but named tvForgotPassword. That name misleads anyone reading the underline-flag and click-listener code, so I'm renaming it forgotPasswordButton.

This is a pure rename and import cleanup. The placeholder handling, the paint flags with UNDERLINE_TEXT_FLAG, and the click listener that opens FragmentContainerActivity stay exactly as they are. The variable is local to that setup block, so the rename shouldn't reach anything else, though I'll do a quick search to confirm. The pattern overlay activity builds RequestOptions the same way, so I'm giving it the same import for consistency. No new test is needed beyond the build compiling and the existing overlay behaviour staying the same.